The sync tests and the sync upload code carry a lot of dead weight. One sync test copies the whole pull-to-refresh gesture inline instead of using the shared pull routine. Another test walks through the full create-and-save flow for a note by hand. Because of this, the test file has drifted: the shared pull routine never checks that the refresh spinner actually appears. The uploader also keeps date fields and a zero-padding routine that nothing uses. I want the duplication and dead code gone while keeping the tests as strict as they are now.

In SyncTest, the test that seeds labelled, deleted and done notes builds MainActivity and finds the pinned-header ListView itself. It sends the DOWN/MOVE/UP touch sequence, asserts the xlistview_header_progressbar spinner is VISIBLE, waits for it to stop being visible, and then asserts with assertFalse that it is no longer visible. The class already has a pull routine that performs the same gesture and wait. That routine lacks the initial VISIBLE assertion, though. Once the inline copy is gone, that check must move into pull, or the test gets weaker. Adding it to pull also tightens every other caller: they will now fail if the swipe never starts a refresh, instead of passing because the spinner was never shown in the first place.

The trailing assertFalse after waitFor is probably redundant. waitFor most likely fails by itself if the condition never becomes true, so the assertion restates what waitFor already guarantees. I would confirm that in TestServer before dropping it. Without it the assertFalse import has no other use and can go.

newNoteIsUploadedWhenSaved currently sets touch mode and builds MainActivity by hand. It clicks content_bottom_image_1, captures the started intent, builds EditActivity, types the text, clicks head_right, and feeds the result back into main. I want it to read as a single "save a note with this text from the main screen" step, using main() and save(). I need to check that those helpers exist in the class with this behaviour, including the setInTouchMode call. If they don't, they have to be written alongside this change. After that, I check whether the Intent, EditText and ShadowInstrumentation imports still have users.

In UpAndDown, detectionUnfinish creates a Calendar in the CHINA locale and reads the year. It also reads clock_month, clock_day, clock_hour and clock_minute from the cursor. None of those values are used later, and setNumDouble has no callers, so I can delete all of it along with the Calendar and Locale imports. Dropping those cursor reads does not change what gets uploaded. Nothing new needs a test. The existing sync tests must still pass with the stricter pull, and the refresh must still be seen to start and then end.